The send-gift dialog shows wrong totals. If the gift details load after the user has already tapped plus or minus, the total line shows one unit price regardless of the count. Multiplying a decimal unit price by the count with plain double arithmetic can also show ugly values with long trailing digits. If the gift list comes back empty, the dialog fails when it tries to read the first item. The total should always equal unit price times the current count, shown as a clean number, and an empty response should be ignored safely.

The gift-detail callback reads `data` as a list and takes the first entry without checking that it exists, so an empty list throws. It then sets `unitPrice` and writes "总计：" plus `unitPrice` straight into `tvTotalPrice`. That assumes `count` is still 1, but the plus and minus handlers can change `count` before the response arrives. The text then no longer matches the count, and `totalPrice` is not updated in that path either.

The plus and minus handlers compute `totalPrice = unitPrice * count` as doubles. For unit prices such as 0.1 or 1.1, that product can carry binary floating-point error, and string concatenation prints it verbatim. I'll use `BigDecimal.valueOf(unitPrice).multiply(BigDecimal.valueOf(count))`. `valueOf` goes through the double's shortest decimal string, so the product is the exact decimal one expects, and converting back with `doubleValue()` normally prints cleanly. I keep `totalPrice` as a double because other code probably reads it, for example when sending or when checking the balance; that still needs a look. Rounding to two places would also work, but it changes the display format, so I'd rather keep the existing "总计：…元" output.

I'll add an early return when the list is empty. The callback will compute `totalPrice` from the current `count` and set the same text, so all three places agree. I'll also update the comment that claims the total starts at one unit price. A test should cover: count raised before the response, with the total reflecting that count; a unit price like 1.1 times 3 showing 3.3; and an empty data list leaving the views untouched with no crash.